In the course list, a recycled row can keep the look of a free course. When a course priced at zero is bound, the row shows 免费 and hides the unit views. If that row is later reused for a paid course, only the price text is updated, so the paid course can show with the wrong price styling and missing unit labels. Every row should show correctly whatever it displayed before. Separately, the fragment's two broadcast receivers are never unregistered. They should be released along with the fragment's view.

The item binding for a product sets the title and image. It then branches on Double.parseDouble(getMall_price()) == 0. The zero branch shows 免费 and hides the unit views; textView314 is set to GONE there, and tvDanwei is probably hidden or rewritten too. It may also change tvPrice's text size. The non-zero branch only calls tvPrice.setText. Adapters reuse item views, so a row that once held a free course keeps its hidden unit views and any altered size when it is rebound to a paid course.

My fix is to capture each view's original state the first time it is bound. I store tvPrice's text size and tvDanwei's text as view tags under the existing ids R.id.tv_c_price and R.id.tv_danwei_course, and I only write them when the tag is still null. That way later binds never record a state the free branch has already changed. The paid branch then restores the size in pixels with TypedValue.COMPLEX_UNIT_PX, because getTextSize returns pixels. It also restores the unit text and makes tvDanwei and textView314 visible again. I prefer this to hardcoding the size or the text in code, because it follows whatever the layout defines.

For the receivers, broadcastReceiver and broadcastReceiver1 are registered on requireActivity() with the "filtrate" filter and one other filter, but nothing unregisters them. A recreated view would register them again and leak the old ones. I unregister both in onDestroyView. This only works if registration happens once per view creation, which I still need to confirm, because unregistering a receiver that is not registered throws.

A test should bind a zero-priced item and then a paid one to the same holder. It should check that the size, the unit text and both visibilities come back. A second test should check that destroying and recreating the view does not cause broadcasts to be delivered twice.